The event payload class names its first data field `data1l`, with a stray trailing "l", and its constructor parameter and getter/setter carry the same typo. It sits awkwardly beside `data2` and `data3` and is easily misread. The field and its accessors should be named consistently, as `data1`.

EventBusEntity holds a tag and three string payloads. The first one is spelled `data1l` in the field, the constructor parameter, `getData1l` and `setData1l`. The other two are spelled `data2` and `data3`. The extra "l" looks like a typo, and it makes callers guess whether they are reading "data11" or "data1l". I rename all four to `data1`, `getData1` and `setData1` so the class reads uniformly. Keeping the old accessors as deprecated aliases would only keep the typo alive, so I don't. Alongside this I am fixing similar spelling slips elsewhere in the project, such as `openGpsSetting` and `bleDeviceName`.

The behaviour stays the same: the constructor still assigns all four fields in the same order. Any caller of `getData1l` or `setData1l`, probably event subscribers that read the first payload, will stop compiling. I need to search the project and update each one. A test only needs to check that a value passed as the second constructor argument comes back from `getData1`, and that `setData1` overwrites it.